The system-info response class is named AppConfigResponseData2. That reads like a duplicate of AppConfigResponseData, but it actually holds the GetSystemInfoResponseData reply. It should be renamed after what it represents so that readers of the login dialog and the other layouts stop confusing the two.

In LoginDialog's onModelSuccesses, the "GetSystemInfoResponseData" branch casts the response to AppConfigResponseData2 and then writes it to SharedPreferences. The comment there says SysInfo has to be written before the account request, because the account branch reads the ID-card check flags from it. SystemInfoModel also builds an AppConfigResponseData2 from the raw body. GetGameInfoModel parses its reply with AppConfigResponseData and needs a comment saying "not AppConfigResponseData2". That comment shows how easy the two names are to mix up.

I'll rename the class to SystemInfoResponseData, which matches both SystemInfoModel and the flag string. Another option would be to merge it into AppConfigResponseData. I'm not doing that, because the fields probably differ: this class carries payUserIdcardCheckNeed and other flags. A merge would also change what gets parsed, while a rename keeps the behaviour identical.

Everything that references the old name has to change with it. That covers the class file and its constructor, this file's import and cast, and the same pattern in ChooseLoginLayout, FindPwdLayout, PasswordLoginPage, CertificateLayout and LoginPage. It also covers SystemInfoModel's body and Javadoc and GetGameInfoModel's comment. While I'm in these files, I'll tidy odd local names such as systemInfoResponseData10003. The flag string itself stays the same. The main test is that the project compiles with no leftover references, and that a system-info response still casts and reads getAppUrl correctly.